The search result adapter's click callback for the "guess what you want" book grid has a confusing, oddly spelled name: the interface is called setOnItemClickListEner, lowercase and with a misplaced capital, and reads like a setter rather than a type. The setter and field carry the same name. A cover image variable is called id1. These names hide what the callback is for. Whoever reads or extends the search screen should see at a glance that this listener fires when a guessed book is tapped. Behaviour must stay exactly as it is.

In SearchNewBookResultAdapter, the grid item click handler opens BookDetailActivity for the tapped book. If a listener is set, it then calls onClick with the book, its grid position and the id of the first book in the list. The listener type is a nested interface named setOnItemClickListEner, so the field, the setter and the type all share one mangled name. That makes the declaration read like a method, and it hides that the listener only concerns the guess grid, not ordinary result rows. Separately, the cover ImageView in the normal book branch is held in a local named id1, which says nothing about it.

I'll rename the interface to OnGuessBookClickListener, and the field and setter to match, so the type reads as a type and names the grid it serves. I could have kept a generic name like OnItemClickListener, but BaseMultiItemQuickAdapter already has its own setOnItemClickListener. Reusing that wording would clash with it and mislead readers. The onClick signature stays the same, and so do the null check and the call order after the detail start. The local id1 becomes ivCover, matching R.id.ivCover, and the Glide chain is untouched.

Because the interface is public, every user has to move with it. SearchFragment calls the setter, and UpLogItemClickListener implements the interface; both need the new names. I should search the project for any other use of the old names, since a leftover will only fail at compile time. There is no behaviour to test beyond a successful build. A check that tapping a guessed book still opens the detail page and reaches UpLogItemClickListener with the same position and first book id would confirm nothing shifted.